The envelope messages name the field-1 message identifier differently from one another. XHGameProto calls it cmd, GameRoomProto calls it gameType, and the Fts envelopes call it msgType. Every one of them holds the same thing, a URI that says which payload the envelope carries. Code that builds or dispatches envelopes therefore has to remember a different name for each module, and gameType misleads readers about what the value means. I want this field called uri across the envelope classes, with no change to wire format, defaults or which values are accepted.

In XHGameProto, field 1 is a public int cmd. clear() resets it to 1. writeTo always writes it with writeInt32(1, ...) with no presence check, and computeSerializedSize counts it the same way. mergeFrom stores a tag-8 value only when it falls inside the accepted ranges, such as 85001 to 85014; any other value leaves the field as it was. The behaviour is correct. The problem is only the name, which disagrees with the sibling envelopes that hold the same concept. Those use gameType and msgType, and GameRoomProto's own comments already describe the value as a URI.

I will rename the field to uri in place rather than add an accessor or alias. The alternatives would be an alias, a getter that wraps cmd, or keeping both names. Each of those leaves two names for one field, and this class exposes public fields and no accessors, so a single public uri matches its style. Accepting the break for callers is deliberate. Every reference to XHGameProto.cmd elsewhere in the project has to be updated, and I still need to search for them. The same rename goes into the other envelopes. GameRoomProto keeps its bitField presence bit, and only its setter and getter get the new names, setUri and getUri. The comments that mention the old names need updating too, so they keep describing the behaviour correctly.

The wire output must not change. Field number 1, the default of 1, the always-written behaviour, and the accepted-value filter all stay as they are. A test should pin that down. A cleared XHGameProto should serialize to 2 bytes, tag 8 and value 1. A value outside the accepted set should parse back to 1. An accepted value should round-trip through uri. A negative uri should still be counted in the serialized size exactly as it is written.